The screen stays on for the whole activity after the recharge screen is left. The keep-screen-on flag is set on the activity's window when the fragment is created and never cleared, so other screens also stop the device from sleeping and drain the battery. The bell and beep sound players are also never released when the fragment goes away. Keep-screen-on should apply only while the recharge screen is showing, and the sound resources should be freed afterwards.

Right now `onCreate` calls `requireActivity().window.addFlags(FLAG_KEEP_SCREEN_ON)`, and nothing ever calls `clearFlags`. The flag lives on the activity's window, not on the fragment's view. So once the recharge fragment has been created, the activity keeps the screen on until it is destroyed, whatever screen it is showing. I'll tie the flag to the view's lifetime instead: set it in `onCreateView` right after inflating the binding, and clear it in `onDestroyView`. That pairing also survives the back stack. A fragment that is replaced keeps its instance but loses its view, and `onCreateView` sets the flag again when it comes back, which `onCreate` would not. In `onDestroyView` I use `activity?.window?` so a detached fragment doesn't crash.

For the sounds, `bellBreathStart`, `bellBreathEnd`, `beepIn` and `beepOut` are only set up when `bellsOn` is true. So the release calls in a new `onDestroy` go behind that same check, to avoid touching uninitialized players. I still need to confirm those fields really are only initialized under `bellsOn`. A test should check that the window flag is set while the fragment is resumed and gone after navigating away.